On the radio screen, the pull-to-refresh indicator shows at rest. It overlaps the search field above the station list when no refresh is happening. It should stay hidden above the list and appear only when the user pulls down or a refresh is running. That way the search field stays clean and readable.

In the radio destination, a Column holds a single-line search text field and then calls PlayerScreenContent(viewModel, stations, settings) directly inside it. The pull-to-refresh indicator is probably placed at the top of that content and offset upward while resting. Compose does not clip children by default. So the offset indicator draws outside its slot, into the area taken by the search field.

I mean to wrap the PlayerScreenContent call in a Box with Modifier.clipToBounds(), which cuts drawing off at the list's top edge. A comment will note why the clip is there. This fix stays local and leaves the pull-to-refresh setup inside PlayerScreenContent alone. Changing that setup could affect the other tabs, such as the favourites list built by StationListContent, and those may need their own look. The Box keeps the content's place in the Column. I still need to check that clipping does not cut the indicator while it is being pulled down or while refreshing. It should draw inside the clipped area in those cases. A UI test should check that the indicator is not visible over the search field at rest, and that it does appear while pulling.